When the microphone is overdriven, the auto-gain filter's output can go outside the 16-bit range. The conversion back to short then wraps instead of clipping, so a loud square wave turns into sudden full-scale jumps: harsh clicks in live listening and in the visualizer. The output should saturate at the short limits. Separately, the live-listening check on what the visualizer draws is flaky, because the visualizer receives each processed block only after the audio track does. That check needs to be made reliable.

AutoGainProcessor.process runs each sample through the filter and narrows the double result to int, then to short. For a tone within range that is harmless. A clipped microphone gives a square wave, though, and the filter overshoots its edges past Short.MAX_VALUE or below Short.MIN_VALUE. The short cast keeps only the low 16 bits, so a small overshoot becomes a value of nearly full scale with the opposite sign. I will clamp the filter result to [Short.MIN_VALUE, Short.MAX_VALUE] before the cast, so overshoot clips at the rail. Scaling the input down first would also avoid the overflow, but it would change the gain the processor is tuned for. Clamping leaves in-range signals exactly as they are now.

For the test, I will feed the processor a 100 Hz tone at ten times full scale, limited to ±Short.MAX_VALUE to mimic a saturated microphone, for 200 blocks. From block 100 on, when the filter has settled, no two neighbouring samples may differ by more than 30000. A real edge of a clipped square wave can still pass, but a wrapped sample jumps by about 65000 and fails.

The visualizer check in the live-listening test reads VisualizerProbe.samples right after the track assertions. The visualizer is fed after the track, so the read can land before the last block arrives. Instead of amplitude checks on a partial array, I will wait until the first played.length drawn samples equal what was played, using Arrays. That is also stricter, because it proves the visualizer shows the same filtered data the speaker gets.